The dialog helper classes (AnnouncementDialog, AddInviterDialog, AddRemarkDialog, AuthVertifyDialog) use unclear local names such as paramContext, paramView and window1. This makes the setup code harder to read and review. Rename them to plain names like context, view and window so the dialogs read consistently, with no change to how any dialog looks or behaves.

In AnnouncementDialog, createDialog takes a Context named paramContext and uses it three times. It passes it to the inflater, to initDialogView and to the Dialog constructor. It then holds the dialog's Window in window1 to set width, height and gravity. initDialogView takes its view as paramView and only uses it to look up tvConfirm. These names tell a reader nothing, and window1 hints at a second window that does not exist. I want to rename them to context, view and window. The sibling dialogs follow the same pattern, so I'll apply the same renames there for consistency. AuthVertifyDialog already takes context, so there only window1 and paramView change.

One thing to check is that AnnouncementDialog has a private static field named context. Naming the parameter context shadows that field inside createDialog. Every use in that method already refers to the parameter, so nothing changes. I still need to look at whether the click listener in initDialogView reads the field or the parameter. There the parameter was already called context, so that code is untouched. Everything else stays as it is: setCancelable(true), the layout params and show(). No signatures change for callers, because only parameter names differ. Behaviour is unchanged, so a compile plus a quick manual open-and-confirm of each dialog is enough verification.